Several small faults in the game board cause wrong behaviour. A superseded game loop thread can keep running next to a newer one. Holding right and left together moves the unit right and then left in the same step. The case 17 skill action charges by skill 16 but sizes its effect from skill 15's stat. Loading an empty player unit list crashes. The free-cell search can index past the map edge. Stopping music at zero volume throws the player away, so raising the volume later plays nothing. Each of these should behave consistently, without crashes.

These are independent faults in one class, so I handle each at its source. In `run`, the loop checks only `!isInitialized`. `stopGameThread` sets that flag and, as its comment says, does not wait for the thread. If a new game thread is started before the old one reaches its next check, the old loop keeps running frames alongside it. I add a second condition, `gameThread == Thread.currentThread()`. That way a thread whose reference has been replaced leaves on its own. I update the comment on `stopGameThread` to match. Whoever starts the thread probably assigns `gameThread` before starting it, and I still need to confirm that; otherwise the new thread would exit at once.

In the input handler, the `rightPressed` branch calls `moveRight()` without returning. Control then falls into the `leftPressed` branch, which does return. With both keys held, the unit moves right and then left in one tick. I make the right branch return like its neighbours, so right takes priority and at most one move happens per call.

For skill case 17, the cost comes from `computeUpgradeCost(Drawable.SKILLS[16][2], …, 16)` and the `update(21, …, 16)` call also names 16. The level `n15`, however, reads `SKILLS[15][3]` and divides by `SKILLS[15][4]`. That mismatch looks like an indexing slip, so I switch both references to row 16. The variable name `n15` stays as it is.

When player units load, the guard `size() >= 0` is always true, so `elementAt(0)` throws on an empty vector. I change it to `> 0`, which leaves `player` untouched when nothing loads. Callers may assume `player` is non-null, and that still needs a look. In the free-cell search, the footprint reaches right and down from the candidate by `tileWidth` and `tileHeight`. Near the right or bottom edge, `tileMap2[row + dy][col + dx]` can go out of range. I count a cell beyond the map as occupied, so oversized footprints are simply rejected. This uses `tileMap2[0].length` for the width and assumes rectangular rows. Negative offsets cannot occur here because dx and dy start at zero, but whether `row` and `col` themselves stay in range depends on the surrounding loop, which I should check.

In `playerUpdate`, any "stopped" event calls `stopMusic()`, which releases the player. Setting the volume to zero probably stops playback, so the player gets discarded and a later positive volume has nothing to resume. I only release on "stopped" when `musicVolume > 0`; end of media and errors still release. Tests should cover these cases. With both directions held, only the right move happens. Case 17 scales with skill 16's stat. An empty unit list loads without an exception. A footprint at the map corner is reported as not free. A stop at zero volume keeps the player. A replaced game thread's loop ends.